When an uncaught exception occurs, the app's custom handler records it to Crashlytics (if enabled) and then does nothing more. The system never sees the crash, so the process does not end and is left in a broken state. Crashes should still be recorded, and then end the process as they normally would.

Right now MyApp installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. When AppBaseData.IS_FIREBASE_CRASH_ACTIVATED is set, it calls recordException, and then it returns. That replaces whatever handler was there before, and on a device that is the system's handler, which ends the process. So any uncaught exception is swallowed and the app keeps running in an undefined state. I could call something like Process.killProcess or System.exit myself, but that would copy the system's behaviour and skip any other handler that a library may have chained in. Instead I save the current default handler before installing mine, and at the end of uncaughtException I pass the thread and throwable on to it. If there was no previous handler, I skip the call. The comment should say that the handler now wraps the previous one instead of replacing it.

A test should install a recording handler before the app starts, standing in for the system's. Then it fires an exception through the default handler and checks two things: Crashlytics recorded it, and a throwable with the same message reached the recording handler. The StartTest does this with a @BeforeClass that sets the handler and collects what it receives.